The term deposit screen no longer compiles against the shared activity base and the shared activity event types that the other feature screens (MFA, debit card, account closure) already use. Its view model now emits the shared activity events, but the activity still listens for its own older event shapes and calls older helpers. The screen should build again and keep its current behaviour: show error dialogs, toggle the progress overlay and the toolbar back button, and switch to the bonus flow when launched with `ARG_IS_BONUS`.

Right now `TermDepositActivity` imports `ViewUtils` from the core utils package and collects `events` with a `when` over `Event.ShowError`, `Event.Progress` and `Event.BackButton`. Meanwhile `TermDepositViewModel` is moving from its private `ViewEvent` type to the shared `ActivityEvent`, emitting `ProgressVisibility`, `ShowError` and `BackButtonVisibility`. So the branches no longer match anything the flow can carry. The activity also calls `viewModel.setFlow(TermDepositFlow.Bonus)`, while the view model exposes `flow` as a settable property, and it passes `completionDestinations` to `setupRelativeToolbar` by name.

I want the activity to follow what MfaActivity already does. It should import `ActivityEvent`, `BaseActivity`, `TermDepositViewModel`, `ViewUtils` and probably `BackPressTracker` from the shared package. The `when` should match the three `ActivityEvent` subtypes, reading `errorDialogModel` and `isVisible` from them. The activity should assign `viewModel.flow` directly, and pass `completionDestinations` to `setupRelativeToolbar` by position, since the named argument probably no longer lines up with the base signature. I would rather not keep an adapter that maps the old event names, because the MFA, debit card and account closure screens already use the shared type.

The ordering caveat still matters. The view model's documentation says the value derived from `flow` is computed once on first access, so the bonus assignment has to stay early in `onCreate`, ahead of anything that reads it. The events flow has no replay, so anything emitted before the `launchWhenStarted` collector runs is dropped, as it is today. A test should check three things. The bonus extra sets `flow` to `Bonus`. `ProgressVisibility` toggles the progress container and updates `progressVisible`, and `BackButtonVisibility` toggles the back button. `ShowError` reaches `showErrorMessage`. Callers of `setFlow` elsewhere still need a look.